Styled message builders for the delete-medication confirmation, and for several other screens, are currently created through PreferencesHelper.h0 and i0 from the step-counter helper package. These names are unclear and couple UI text styling to an unrelated preferences class. Span builders should be created directly, without depending on PreferencesHelper.

In the delete branch, MedicationRecordActionListener gets its builder from PreferencesHelper.h0 with the question text. It then sets foregroundColor to colorRedFF4650, calls applySpan, and switches text to the warning line. Judging by the other call sites, h0 and i0 return a SpanTextBuilder seeded with the given string. Two sites even declare their results as SpanTextBuilder. So the helper is probably only an indirection, and its name says nothing about what it makes. I plan to call the SpanTextBuilder constructor with the same string. I also need to confirm that h0 does no extra setup, such as a default colour or size, that the constructor would skip.

Once that is settled, this file imports app.util.SpanTextBuilder and no longer imports com.today.step.helper.PreferencesHelper. Every other caller of h0 or i0 needs the same edit, including the i0 sites. After that I should check whether PreferencesHelper is still used anywhere. A test or quick check should confirm that the dialog message keeps both styled parts in their colours.